Calls to the Kotlin runtime helpers go through an unclear alias, K4.m_2, with single-letter methods like G, d and m. A reader can't tell what each one checks. They should use the standard Kotlin names for result-failure rethrow, equality and null checks so the code reads plainly. Behaviour must not change.

In RatingTrackingCoroutine.l, the resume value goes through K4.m_2.G before the page is read. The cached article id is compared to the page's id with K4.m_2.d, and the warning message is passed to K4.m_2.m with the label "message" before it is logged. From how they are used, G probably rethrows a failed coroutine result, d is a null-safe equality, and m is a not-null parameter check. These match kotlin.ResultKt.throwOnFailure, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The other files in this sweep use the same mapping: l becomes checkNotNullExpressionValue and j becomes checkNotNull.

I'm writing fully qualified names here rather than keeping a local alias, so that each call says what it does. Semantics must stay identical. A null cachedId against a non-null articleId still counts as a mismatch, and a null page still ends the run without logging. A test should pin down three cases: the mismatch warning text, the matching path, and a failed result still being thrown.